Several places across the app use throwaway or misleading local names, such as `ss`, `myFile` and `sonuser01`, for values that mean something specific. This makes the code harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

In the Collect activity's `shouldOverrideUrlLoading`, both the "focus" branch and the "favorite" branch store `url.lastIndexOf("/")` in a local called `ss`. They then take the substring after it as the id. One branch sends that id to Shop as "hj_p_belongto" and the other sends it to GoodsDetail as "product_id". The name `ss` says nothing, so I'll rename it to `slash` in both branches, since it is the position of the last slash. Each is a local in its own block, so there is no clash. The substring arithmetic, `slash+1` up to the end, stays exactly as it is.

This is part of a wider naming cleanup. Other files rename `getEdtString01/02` to `getNewPassword01/02` on the interface and its implementer together. They also rename `mTargerName`, `TagID`, `ImagePath` and similar locals. A pure rename shouldn't need a new test, so compiling is the real check. Existing behaviour, meaning the ids passed through the intents, should stay identical.